Several photo-related tests, including the compose-email one, still mount fake external storage before they run. The app's picture handling probably no longer depends on storage being mounted, so this step is leftover noise. It should go, and the tests should still pass without it.

In ComposeEmailTest, the user sets a camera picture through the friends tab's status dialog and then opens UserfaceGallery. Just before that, the test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ChatUserfaceTest, OnlineStatusTest, PhotoSharingRulesTest, TabScreenPhotoTest and ChatBackupTest make the same call. The one comment on it says it exists for the phone's storage, where the app's picture cache keeps the downloaded face. My guess is that the cache and photo paths no longer check the external storage state, so mounting it only suggests a dependency that isn't real. I still need to confirm that in the app code.

I could move the call into a shared helper such as Host.start, but that would keep a precondition nothing needs. Removing it everywhere is cleaner. Once the call is gone, the Environment and ShadowEnvironment imports are unused here and go too. In the other files I need to check whether Environment is still used elsewhere before dropping its import. No assertion changes. Running these tests unmounted is the check that the photo flows work without external storage.